The phone-number view model keeps its phone view data, the current phone number and all of its result LiveData objects private. Test code and Java callers in the project cannot read these or set them up directly, and can only reach them through the existing accessor functions. This makes the view model hard to drive and check in isolation. The wanted outcome is that these values can be read as plain fields from Java and Kotlin, while the existing accessor functions keep working unchanged. The `flow` property should also be limited to its own module instead of being fully public.

Today `phoneViewData`, `phoneNumber` and the nine `MutableLiveData` holders (`phoneResult`, `verifyResult`, `messageInfo`, `codeVerifyResult`, `verifyPhoneResult`, `confirmPasswordResult`, `dismissPhoneResult`, `verifyCodeResult`, `dismissResult`) are all private. The class exposes them through hand-written functions such as `getPhoneViewData()`, which returns `phoneViewData`. The other result objects probably have matching getters too, and I still need to check that. Because of this, a test or a Java caller cannot look at or seed the state directly.

The obvious fix is to drop `private`, but that breaks. A public Kotlin property `phoneViewData` generates a JVM getter named `getPhoneViewData()`, and that clashes with the explicit function of the same name. Any other hand-written getter that matches a property name would clash in the same way. Removing those functions would break their callers. So I mark the fields `@JvmField`. Kotlin then emits a public field and no synthetic accessor, so the explicit getters stay as they are and Java sees a plain field. This is the same approach other classes in the project are taking for their view data and interceptor headers.

For `flow` I use `internal`. It stays usable inside the module but no longer appears as a normal public API to outside callers, whose Java view gets a mangled accessor name. `validationResult` stays `lateinit` and untouched, so reading it before it is set still throws. One thing to be aware of is that the LiveData fields are now mutable from outside. Callers should keep observing through the existing getters and should not post to these fields. A test should confirm that each getter returns the same instance as its field, and that setting `phoneViewData` and `phoneNumber` directly is reflected in what `getPhoneViewData()` and the requests use.